The same slot-insert/slot-remove array copy is written out three times: for int[][] and byte[] in GameMain, and for Button[]. Any fix to the shift arithmetic has to be made in every copy, and the copies could drift apart. The behaviour should come from one place, and every existing resize helper should keep its current signature and results. Two test classes also repeat the same new-game boot sequence, and that should be shared too.

Right now resizeArray(int[][]), resizeBytes(byte[]) and Button.resizeArray each allocate an array of source.length + delta. Each one copies the first position slots. Then it either shifts the tail right by delta, copying source.length - position elements, or skips -delta source slots and copies source.length + delta - position. The logic is identical and only the element type differs. Java generics don't cover primitive arrays, but System.arraycopy takes Object, so a single package-level helper on Object can do the copy. It takes the source, its length, and a preallocated destination from the caller. Each public wrapper keeps its signature, allocates the correctly typed array, and casts the result back. I pass the length in explicitly because Object has no length field. The Button doc comment no longer needs to point at UiElement.

Edge cases stay as they are now. delta of 0 goes through the else branch and copies length - position, which is fine. A negative delta that reaches past the end still throws from arraycopy, same as before. A test should pin down insert and remove at position 0, in the middle, and at the end, for both byte[] and int[][]. Separately, I move the repeated title-to-game press sequence in StoryTest and GameScreenTest into a shared newGame() helper.